Two tests in ASTTest each spell out the same five-step sequence for serialising a tree with ASTWriter. They create a ByteArrayOutputStream, construct the writer with UTF-8, call usePackage, write the document and close the writer. Each test then decodes the stream to a string twice, once for the check and once for the failure message, and pulls the bytes out again to feed the reader. The duplication makes these round-trip tests noisy and invites drift as more are added. I want writing a tree to bytes to be a single shared step in the test class, so each test reads as write, check text, read back.

At present the shared-director test and the Sum operator test build their own writer by hand. Both construct ASTWriter over a ByteArrayOutputStream with "UTF-8", set the package ("org.minotra" in one and "org.minotra.ast" in the other), call writeDocument and close. The assertions then call output.toString("UTF-8") twice in one line, and a ByteArrayInputStream is built from output.toByteArray(). Nothing is wrong functionally. The problem is that the same boilerplate is copied, and each new round-trip test would copy it again.

The class already has a static read helper that wraps reader.readDocument() and casts to Catalogue. The natural counterpart is a static write(Object tree, String packageName) that returns byte[]. It should take the package as a parameter because the two tests use different packages. Returning raw bytes rather than a String keeps it usable for both purposes: the caller decodes once with new String(output, "UTF-8") into a local text variable for the contains check and its message, and hands the same array to ByteArrayInputStream for reading back. I'm not changing read itself. It casts to Catalogue, and the Sum test configures its reader with usePackage, so that test keeps building its ASTReader inline.

Closing the writer inside the helper before taking the bytes matters. Whatever ASTWriter buffers must be flushed so the array is complete, which matches the current order of close before toString. The helper declares throws Exception, which is fine because the test methods presumably already propagate checked exceptions from writing. Decoding with new String(bytes, "UTF-8") gives the same text as ByteArrayOutputStream.toString("UTF-8"), so the expected substrings stay the same: <Director ref="3"/> and <Sum id="0" operator="&lt;">42</Sum>.

No production code changes, and the assertions stay as they are. The behaviour under test is unchanged. The director reference is still emitted as a ref, it is still shared (assertSame) after reading back, and the escaped operator still round-trips to '<'. The point is only that these tests keep pinning that down with less repeated setup.